The splash screen's path where an interstitial ad has loaded and is shown has no test. Only the no-ad path is covered. Without a SIM, once the user closes that ad, the app should open the video downloader in "unwanted" mode and the splash should finish. Nothing checks this, so a regression in the ad-closed handling would ship unnoticed. I want this flow pinned down alongside the existing splash tests.

The existing tests go through a `launch` helper that sets the SIM state and advances the clock by a delay (4 in the no-SIM case). They then check that `VideoDownloaderActivity` starts with the unwanted flag true. In those runs no ad is ever loaded, so the branch where the splash shows an interstitial and waits for it to close is never reached. After the delay, the splash probably checks `mInterstitialAd.isLoaded()`, installs an `AdListener` and shows the ad. Navigation then moves into `onAdClosed`. Loading a real ad under Robolectric would need the network and the ads SDK, so that is not an option. Instead, after `setup()` I swap the private `mInterstitialAd` field, using `ReflectionHelpers`, for an anonymous `InterstitialAd` subclass. It reports `isLoaded()` as true and captures whatever listener is passed to `setAdListener`.

This only works if the splash reads the field when the delay fires, not before. Whether it does, and whether the real `show()` is harmless under Robolectric, still needs a look. I idle the main looper for 4 seconds, then call `onAdClosed` on the captured listener. If no listener was ever set, the test fails on a null listener, which is the right outcome. The test should assert two things: the splash is finishing, and the next started activity is `VideoDownloaderActivity` with the unwanted extra true. Separately, `notAllowedCountryCode` should use "gb" rather than "uk" for the United Kingdom. `VideoDownloaderActivity` also sets its picker's value to 6 before setting the min and max, so the value probably gets clamped. It should set the value after the bounds.